In the profile-completion list, typing into an input row can change the value of a different item once rows are recycled while scrolling. A row that once showed "身高(cm)" also keeps its special input type when reused for another field. Edits should update only the item currently shown in that row, and each field should get the right keyboard.

In the INPUT branch of the adapter's convert, every bind calls addOnTextChangedClick on the row's SoftEditText. Each lambda captures the `item` it was bound with and writes `title` into that PerfectInformationBean's `right`. Old listeners are never removed, so when the view holder is recycled, typing fires all the stale listeners and writes into beans from earlier positions. The input type has a similar leak. When the label text is exactly "身高(cm)", setInputType() is called on the field, but nothing restores the type for other labels. A recycled row therefore keeps the numeric-style keyboard.

Removing listeners would need an API on SoftEditText that I'd have to check for. The smaller fix is to store the bound item in soft_edit.tag and have the listener write to `soft_edit.tag as PerfectInformationBean`. Listeners still pile up, but they all target the current bean. For the input type, I cache the view's original inputType under the keyed tag R.id.softEdit on first bind and restore it in an else branch. A keyed tag keeps it separate from the plain tag. A test should scroll so a row is reused, type, and check that only the visible bean changes, and that a reused height row goes back to the default input type.